Images imported through a content URI that has no file path are cached under one fixed name, "temp_file" plus an extension. A second import therefore overwrites the first copy while it may still be in use. The copy streams are not always closed. A failed copy leaves a partial file that gets imported anyway. When the data column exists but is empty, the stored uri is parsed from the empty string instead of the real content URI. Each stream-only import should get its own complete cached copy and keep a usable uri.

When the DATA column gives an empty path, ImageInfoLoader builds a cache file name from "temp_file" and an extension taken from the MIME type, with ".jpg" when the type is unknown. It calls createNewFile and then copies the content stream into that file. Because the name never changes, every import writes over the same cache file. With imports running close together, one item's copy can replace another's before the first is read. Inside the copy, the streams are opened in a plain try block with no finally. Whether they are closed depends on the copy code, and on an exception they are probably left open. The catch only prints the stack trace, and filePath is still set to a file that may hold half an image. Separately, uri is chosen by testing column_index_data >= 0. A present but empty column therefore yields Uri.parse of an empty string rather than uriImage.

My fix gives each import its own file by calling File.createTempFile in the cache directory. I keep "temp_file" as the prefix and the MIME-derived extension as the suffix. I prefer this to making names from a timestamp or counter because it guarantees a file that did not exist before. The later createNewFile call then does nothing harmful. I move both streams into try-with-resources so they close whether the copy succeeds or throws. In the catch I delete the file, so the later import finds no file and fails instead of taking a truncated image. A null input stream still leaves an empty file that filePath points to, and I leave that as it is. For uri, I test the column's string value for emptiness, so both an absent and an empty column fall back to uriImage.

One consequence is that these cache files now accumulate instead of being reused. Cleaning them up probably needs a look elsewhere. Callers that might assume a fixed temp name should also be checked.

A test should import two stream-only URIs in a row and confirm that the two paths differ and both files keep their contents. Another should make the input stream throw partway through and confirm the cache file is gone. A third should give an empty DATA value and check that uri equals the given content URI. The extension fallback should also be checked: image/png gives a ".png" suffix and an unknown type gives ".jpg".